The DVR manager's teardown path is named as if it were a channel "scan". Both viewer activities call startScan() just before release() in order to disconnect. The decode thread checks scanPending and scanActive and counts scanCount while it closes channels and waits. Nothing in this path scans anything, so the names mislead anyone reading the shutdown sequence. Rename the public entry point and the state so they describe a disconnect request, and leave the behaviour exactly as it is.

Today startScan() returns false if scanPending is already set. It also returns false when no channel in config.channels is opened. Otherwise it zeroes scanCount and sets both scanPending and scanActive. The decode thread sees scanPending, and while scanActive holds it closes every opened channel. disconnect() then clears scanActive. After that the thread keeps bumping scanCount once per pass. Once the count is above 10 it resets the open channels, sets openCount to 0, posts state 10 and zeroes the counter. The activities only call this before release(), so it is a disconnect request and not a scan. The Korean comment on the check ("검색 중일때", while searching) carries the same misreading. I am renaming rather than adding a separate disconnect API because the logic already does the right thing. Only the names are wrong.

The new names are requestDisconnect(), disconnectRequested, disconnectWaits and closePending. The reset block near status = -1 needs the same renames. So do the decode thread's checks, including the early break in the channel sweep, and the calls in ViewMonitorVOD and ViewMonitorLIVE. I will update the comments to match, including the Korean one and the note that the forced reset posts state 10 (closed). Any other callers of startScan or readers of the old fields still need a look. A test should confirm the same outcomes as before:
- false with no opened channels;
- false on a second call while a request is pending;
- closePending cleared by disconnect();
- the forced reset on the eleventh wait.